Two faults affect the study-plan screens. First, leaving the GIF screen before its two-second delay is up still sends the user to the course page. Second, after a configuration change recreates the custom plan screen, the tag pages come back without their group, or the screen crashes. Users should stay where they navigated to, and tag picking should survive recreation. The shell tests should cover both cases.

GifActivity schedules its course jump on a fresh `new Timer()` that nothing ever cancels, so the TimerTask fires after 2000 ms even when the activity is gone. The simplest fix is to keep the Timer in a field and cancel it in onDestroy. A flag checked inside run() would still leave a thread scheduled against a dead activity. CustomPlanFragment only sets `listSize` in its `int mode` constructor, and there is no no-arg constructor. The system needs one to re-instantiate the fragment, and it would lose the mode anyway. So the mode goes into the arguments Bundle, a public empty constructor is added, and loadData reads it back with requireArguments(). While in there, I also guard the highlight reset, because getViewByPosition returns null for a recycled item.

In ShellTest I extend the custom-plan flow with `host.top().recreate()` followed by `settle()` before tapping "tv_next_finish". After that, the toast "请选择标签", picking "省考", and reaching CourseIntroduceActivity with goods_id 3 must all still work. A new test launches GifActivity with courseId 3, goes back right away, and waits past 2 seconds (sleep 2500, then settle). It then asserts the top activity is not CourseIntroduceActivity. The real timer thread makes the sleep necessary.